Trip summary uploads are sent once. A dropped connection or a server error (5xx) settles the trip as refused, even though the trip service would probably accept it a moment later. Such failures should be retried a few times before the trip is settled, the same way queued requests already are.

Today NetworkManager's queued path checks the network controller state and connectivity, then runs a loop on the executor. It sends once, then resends up to request.retryCount more times while the answer is code 0 or at least 500, and posts the result to the callback on the main thread. The plain send is a single attempt on the calling thread. TripUploadClient.execute already runs off the main thread and needs the answer synchronously, so it calls send and gets no retries.

I'll pull the retry loop out into a public method that runs on the calling thread and returns the response. The queued path will call it from its executor task, so its behaviour does not change. TripUploadClient then calls the new method and sets a retry count of 3 on its request. Copying the loop into the client would duplicate the retry rule. Routing the upload through the queued callback path would lose its synchronous result.

A test should pin down three things. A 5xx followed by a 200 settles the trip as uploaded. A 4xx is not resent. No more than retryCount extra sends happen.